The booking job tests each carry their own test plumbing, and so do the shop, store and specials tests. Each repeats the runner setup, the host start and stop, and the step and open helpers, and each picks its own unusually tall screen so that lists never need scrolling. Some assertions also depend on activity classes directly, and one test opens the city-activities list by route instead of reaching it from home. I want all these job tests to share one harness and to read as what a user does: start from home, switch city, scroll to see more, grant permissions. Tests should pass on an ordinary screen.

Right now `BookingJobsTest` extends `AppJobsBase`. Its sibling tests, such as `SpecialJobsTest`, `ShopJobsTest` and `StoreActionsTest`, each declare their own `@RunWith`, `@LazyApplication` and `@Config` qualifiers (h2000dp, h1600dp, h4000dp). They also build their own `AppHost`, define a `step` that checks `host.failures()`, and in `ShopJobsTest` keep a static `open` over ARouter that others import. The booking test checks screens with `assertOn(screen, SomeActivity.class)`, so it imports `ActivityActivity` and `ActivityDetailActivity` from the home package and leans on same-package classes like `RegistrationActivity`. It grants calendar access through `allow(Manifest.permission...)`, outside the step language.

The root problem is duplication. Each copy of the harness has drifted in screen size and in helper shape. Because every class chose a screen tall enough to show everything, the tests never show that a user has to scroll. I'll move all these classes onto one shared `JobTestBase` in the `start` package, next to `AppHost`. It supplies `host`, `open`, `step`, `home`, `assertOn`, `assertShows`, `assertNotShown` and `assertToast`. I could promote `AppJobsBase` instead, but it lives in the booking test's package and the other suites would have to reach into it. A base beside `AppHost` fits better.

For `assertOn` I'll match the activity by its simple name as a string rather than by `Class`. That drops the compile-time dependency on activity classes from other packages, and it matches how `SpecialJobsTest` already compared `activity` strings. The risk is two activities sharing a simple name. The base should probably compare against the trailing class name, and I still need to check that no two activities collide. Calendar permissions become step lines, `step("allow WRITE_CALENDAR", "allow READ_CALENDAR")`, so `step` takes several lines. Each must run and the failure list must be checked after them. Grants then show up in the step log like every other action, and the `Manifest` import goes away.

The city-activities test is where behaviour really changes. It will start at `home()`, tap 同城活动, and expect `ActivityActivity`. The default city, probably Shanghai given the name I'm giving that screen, should not show the salon. Then it taps `ll_location` and picks 杭州 to get the Hangzhou list with its filters, the salon, the site visit, 免费报名 and the activity image. On a screen that is no longer oversized, the ended activity and its 报名结束 label probably sit below the fold. The test will `swipe up` to find them, and I'll stop expecting the ended row in the 西湖区 filter result for the same reason. Whether that row is merely off-screen or filtered out needs a check, so I won't assert either way there.

Other tests still start at `open("/view/home/activityList")`. I'll leave those entry points alone but switch their `assertOn` calls to names. The ended-activity test taps 报名结束 straight from the list. If the shared screen is shorter, that text may need a scroll first, so I must run it and watch. The same goes for the ticket and calendar tests, whose buttons (`tixing`, `txt_sure`) have to be on screen.

The tests should pin down these points. The home entry leads to the list, but for the wrong city until 杭州 is chosen. Ended activities are reachable only after scrolling. Each calendar grant-then-add still writes an event with the title 【和家网】活动：plus the activity name, and `assertOn` still tells the success page from the registration page on a repeat sign-up. The other suites converted here must keep their assertions, now through `assertShows` and `assertNotShown`.